EqCallback can only be used as a ValueCallback, but the device control layer expects an app.device.control.DataCallback. So it cannot pass EQ results to the view model. The preset lookup also calls EqViewModel.getPresets(), which the view model apparently no longer provides under that name. EQ state should reach the screen again.

Today EqCallback implements only ValueCallback. Its onResult(Object) handles the answer by its type and, when presetData is set, takes the preset list and checks the item whose mode matches eqInfo.mode. The device control code probably hands its results to a DataCallback through accept(Object), so an EqCallback cannot be registered there. I will make EqCallback implement DataCallback as well and add an accept(Object) that just calls onResult. That way there is one code path and both callers behave the same. I prefer this to an adapter class because the type field already picks the behaviour and a wrapper would only copy it.

The preset source also needs to become EqViewModel.defaultPresets(). I still need to check that it returns a fresh list each time, since the loop sets checked flags on the items it gets. A test should feed a result through accept and confirm it updates the view model exactly as onResult does. It should also confirm that only the preset matching the current mode ends up checked.